The config reply's TV categories are held in AppConfig.liveTvCategories as a list of a type called UserEntry. ConfigResponse stores countries, genres and TV categories under misleading field and getter names. The names should match the data so readers and callers aren't misled, with behaviour unchanged.

Today AppConfig holds the TV categories from the config reply as a List of UserEntry. That class's own doc comment describes it as a TV category for the advanced search, keyed by live_tv_category_id, so the name is plainly wrong. ConfigResponse has the same problem: "country" is read into categories, "genre" into movies, and "tv_category" into users. PaymentStatusActivity then copies getCategories, getMovies and getUsers into AppConfig's countries, genres and liveTvCategories. Each step reads like a mismatch even though the data is right.

I'll rename the class to LiveTvCategory and rename the ConfigResponse fields and getters to countries, genres and liveTvCategories. The SerializedName keys stay as they are, so the JSON mapping does not move. Changing the type of AppConfig.liveTvCategories and renaming the ConfigResponse getters means every caller must follow, including PaymentStatusActivity, SearchActivityTest's TypeToken and ApiJobsTest. Any other users of UserEntry probably need a search too. The tests should still show that genres parse to 3 entries and that the second TV category's name is "Sports".